A linked data model can only list its alias data sets. It cannot say how their rows relate, so a query over several data sets has no way to know which columns to join on or whether the join keeps unmatched rows. Models should be able to declare links between data sets, and queries should see the resulting joins. The test fixtures need to keep compiling and working against that.

Today ILinkedDataModelDefinition offers only getDataSets, and IQueryElementProvider offers only createColumnMeta. Nothing carries relationships between data sets. I am adding getLinks to both interfaces. The model side returns ILinkDefinition objects: a left and a right IAliasColumnDefinition plus a JoinType. The query side returns JoinDefinition objects built on IColumnMeta. Keeping two levels mirrors how columns already work, with alias definitions on the server side and metas in the query API. So the query layer never has to reach back into server definitions.

LinkedModelFixture builds anonymous implementations of both interfaces, so it stops compiling until each one implements getLinks. For now both anonymous classes return Collections.emptyList(). Existing fixture-based tests describe single or unlinked data sets, and an empty link list keeps their behaviour the same. Returning null would probably force null checks on callers. Later tests that exercise joins will need the fixture to accept links as input, but that can come when those tests are written. Other implementers of these interfaces elsewhere in the project also need getLinks, and I still need to check each of them. A test should pin down that a model with no links still produces the same column metas. Once links are supplied, it should also check that a link's join type and left/right order carry through to the JoinDefinition the provider returns.